The list view models call the base list class's hooks by inconsistent names. Load failures are reported through onError2 in some classes and onLoadFailed in others. Binding is done through onBindItem or bindItem, and child clicks through onItemChildClick4. This makes subclasses hard to read and easy to get wrong. The hooks should have one clear, consistent set of names across every list screen.

The chat list view model extends BaseListViewVM. It reports a failed request by calling onError2(errMsg). It overrides onBindItem to decide whether to show the cover, using a privateMsg value it reads on every bind, and it overrides createItemClick to return an OnChatClick. Sibling view models use other names for the same hooks. The comment list uses onLoadFailed and bindItem. The system messages screen uses onItemChildClick4. The names are unclear, and they drift from one screen to the next. I am settling on onLoadError, onItemBound, getItemClick and onItemChildClicked, and I am renaming them in the base classes and in every subclass in the same change.

Renaming is the only real change. The privateMsg check, which shows the cover only when the value equals 1, and the click behaviour stay exactly as they are. The main risk is an override that is missed. If a base method is renamed and a subclass still uses the old name, that subclass silently stops being called. Keeping @Override on every method makes the compiler catch this. I still need to search the remaining subclasses for the old names. A test should check that the cover still appears when privateMsg is 1, and that an error from the callback still reaches the list's error state.